Several identifiers in the billing and web-view code are misspelled or misleading, which makes the code harder to read and search. The signing helper is missing a letter, the pay-polling task class misspells "Runnable", the web view's height field is spelled "heihgt", and its settings local is "webseting". In both order-response handlers the parsed JSON object is called `person`, which has nothing to do with what it holds. These names should be corrected everywhere they appear, including the unit test, with no change in behaviour and no change to the log output.

In the bill query runnable, the server response is parsed with a JSONTokener into a JSONObject held in a local called `person`. It reads `error_code` and returns early if that is non-blank. In the catch block it aborts only when the object is still null, and then it reads `f_orderid` into `PlatformInterface.BillNo` before calling `YYBPayTask`. The polling branch fills `mDataMap`, adds the signature last through `PlatformInterface.getYYBPaySin`, and schedules a `PlatformInterface.YYBPayTaskRunable`. None of that logic needs to change. The problem is only the names: `person` suggests a user record, and the two PlatformInterface members carry typos that make them hard to find by search.

I'm treating this as a pure rename. I'll use `json` for the local, and fix `getYYBPaySin` and `YYBPayTaskRunable` where they are declared in PlatformInterface. I won't keep the old spellings as aliases. The helper is package-private and the task class is a nested static class, so their callers are probably limited to this package. I still need to check for any other references before I delete the old names. I'm leaving the log text `"person = "` as it is, so anyone reading or filtering existing logs sees the same output. The control flow stays exactly the same: the same early returns, the same null check in the catch, and the same order of the map entries, with the signature still added last.

Other code has to move in step. PayOrderCallback has the same `person` local, and the comments that mention it need updating too. OpenWebRunnable needs `openWeb_heihgt` corrected in its field, its constructor parameter and its three uses, and `webseting` renamed as well. PluginJobsTest calls the signing helper directly, so it must use the corrected name. That test already compares the helper's result against a known MD5 value, so keeping it green is the right check that the rename left the output unchanged. A successful compile of every caller covers the rest.